The recurring payment task still imports the old bare packages (network, parser, requests) and calls MasterPassClient accessors that no longer match the client's API for merchant id, transport and response storage. It no longer compiles against the reorganised library. The task should build again and keep its behaviour unchanged, in line with the other MasterPass tasks, so the library works as one consistent package.

RecurringPaymentTask builds a RecurringPaymentRequest from the account id, the merchant id it gets from MasterPassClient.getMerchantId, the amount as String.valueOf(amount), the URL-encoded value, the card token, card holder, action type and extra parameter. It sends that through MasterPassClient.getTransport(service) with ServiceMethod.RECURRING_PAYMENT. When the parsed output is a ServiceResponse, it stores it with MasterPassClient.storeResponse and hands the listener a ServiceResult. The imports point to network.NetworkException, parser.XmlNode and requests.RecurringPaymentRequest. The library's packages and client accessors are being renamed. AddCardTask, CheckMasterPassTask, RegisterAndPurchaseTask and CompleteRegisterTask are moving to pelriren.masterpass.network, xml.XmlNode, pelriren.masterpass.request and to getClientId, getServiceClient and setLastResponse, so this task has to follow.

This is only a rename. I update the three imports and swap in getClientId, getServiceClient and setLastResponse. The argument order, the unscaled amount string, the encoding and the listener flow all stay as they are. I won't add a compatibility shim in MasterPassClient, because the other tasks are already moving to the new names. I still need to check whether RecurringPaymentTask calls exists/getValue on XmlNode anywhere, since the sibling tasks switch to has/getString. A test should confirm that the request carries the client id, that the amount is sent as its unscaled decimal string (1500 becomes "1500"), and that the response is stored so getLastResponse returns it.